Java code that taps the meeting recorder, such as the audio samples callback, cannot reach the recorder's state cleanly. It needs the currently active recorder, the mixed audio buffer, the running flag, and the little-endian int reader. Today these are either private or hidden behind Kotlin accessors, so Java call sites do not compile or read awkwardly. Expose these members to Java callers without changing the recorder's behaviour.

In MeetingRecorder, `mix` is private, `running` is a plain @Volatile property, `activeRecorder` in the companion is a @Volatile var reached through `Companion`, and `readIntLe` is a companion instance method. The Java taps want direct field access in the same way they already reach `mic`, `speaker`, `pendingFrames` and `pendingSamples`, which are @JvmField. So I mark `mix`, `running` and `activeRecorder` as @JvmField, keeping @Volatile on the latter two so cross-thread visibility does not change. I make `readIntLe` @JvmStatic so Java can call `MeetingRecorder.readIntLe(...)`. The other option is to leave the Kotlin accessors and rewrite every Java caller to go through `getRunning()` or `Companion`. That spreads odd call forms around for no gain and is inconsistent with the fields that are already exposed.

Making `running` a @JvmField removes the generated `getRunning()`. The audio samples callback probably still calls that getter, so I add an explicit `getRunning()` that returns `running`. Kotlin allows this only because the property no longer generates the getter itself. `trackVersion` and `lastFrameTime` stay as they are. Making `mix` public also exposes a buffer that the codec thread touches, so its callers still need a look to confirm they only use it from that thread. A test should confirm that Java can read `activeRecorder`, `running` and `getRunning()` and get the same value, and that `readIntLe` still decodes little-endian bytes the same way.